The camera view cannot handle a smart zone today. When it opens, it does not check whether the camera already has a zone saved in the cloud. A parent who draws a zone on the live stream also has no way to save it. The zone should be loaded when the view opens. A drawn zone should then be saved to the cloud: created if the camera has none, otherwise the existing zone is changed. This lets parents keep a detection area per camera, adjust it later, and delete it. A parent-driven test should cover draw, move and delete.

Right now the camera view's setup, near where it observes the preloaded melody list through a PreloadedListObserver, never asks the smart zone repository for anything. The fragment already has a smartZoneViewModel, a zoneView that the parent draws on, and a zone field holding the current SmartZone. Nothing fills that field and nothing sends a drawn rectangle to the cloud. So zoneStatus probably never settles into the new or exists state that the rest of the zone UI depends on.

I'll follow the pattern already used for melodies. The view calls the repository, gets a LiveData back, and attaches an observer that holds the fragment and the LiveData. The load call is getSmartZone, using the user name from userProperty and the registrationId. SmartZoneLoadObserver then sets zone and zoneStatus. The repository's return type isn't uniform with what the observers take, so I cast each result to LiveData<Any> and suppress the unchecked warning. That is crude, but it is contained in two places.

For saving, I read the two corners from zoneView.getStartEndCoords(). SmartZoneRequest takes x and y from the first corner, and width and height as the difference between the two corners. The resolution string is zoneView.maxWidth and maxHeight joined by an "x", and status is set to 1. If zone is null, this is a create keyed by registrationId. Otherwise it is an update keyed by the current zoneId. I capture zone into a local first, so the value can't change between the null check and its use. SmartZoneCreateObserver and SmartZoneUpdateObserver need to exist and set zone and zoneStatus. I still need to check that getStartEndCoords always returns the top-left corner first; if it doesn't, width and height would come out negative.

The test should open the view and wait for the zone-new status. It then initialises zoneView with known coordinates, saves, and waits for zone to be set. After that it checks that the cloud holds a zone for the right registration id with the same x, and that zoneStatus reads exists. Moving the zone and saving again must change the same zone id. Deleting it and confirming should drop it from the cloud and put the view back into the zone-new state.